The progress dialog builder and its sibling dialogs and adapters still use the old resource-ID holder and the old helper method names. These no longer match what the rest of the project exposes, so the dialog classes are out of step with the standard generated resource class and the current animation and progress-bar APIs. The dialog code should resolve its style, layout and view IDs through the project's normal resource class. It should call the current method names for setting animation duration and for starting and stopping the circular progress bar. Runtime behaviour must not change.

Right now the progress dialog builder passes `ResourceIds.style.DialogTheme` to the `BaseDialog` constructor. In `initView` it inflates `ResourceIds.layout.dialog_nifty_progress` with the application context and looks up the container, progress bar and message view through `ResourceIds.id.*`. Its entrance animation calls `setDuration2` on the `BaseItemAnimation` with `Math.abs( 250 )`. `show()` calls `progressBar.start()` inside a try/catch that logs any Throwable, and `dismiss()` calls `progressBar.stop()` after `super.dismiss()`. The identifiers and method names it relies on are being moved to the standard forms: the module's generated `R` class, `setDuration` on the animator, and `startAnimation`/`stopAnimation` on `CircleProgressBar`. The file has to move with them.

I'm doing a straight rename and not adding shims or aliases that keep the old names alive. The related files, `NiftyDialogBuilder`, `CTCodeAdapter` and the gift consume-setting fragment, are all being switched to their respective `R` classes in the same pass. Keeping a parallel ID holder would leave two sources of truth for resource values. Each `ResourceIds.x.y` maps one-to-one onto `R.x.y` under the same resource name, so nothing has to be looked up again or renamed beyond the holder class. I also update the comment in `show()` that refers to `progressBar.start` so it names the new method.

Behaviour must stay the same. The 250 ms duration is kept, as is the `Math.abs` wrapper. The animator call still has no null guard on `type`, and the comment on it says so. The bar still stops only after a real dismiss and starts only after `super.show()` succeeds, so a failed show still skips starting the bar. Inflation still uses the application context, which keeps the attribute-resolution quirk described in the comment. I still need to check that `CircleProgressBar.startAnimation`/`stopAnimation` really exist with the same semantics, and that `BaseItemAnimation.setDuration` takes the same unit. I also need to check that `com.netease.cc.R` actually contains `DialogTheme`, `dialog_nifty_progress`, `dialog_container`, `progress_bar` and `dialog_message`.

This is mostly checked by compilation. A useful instrumentation test would construct the dialog, call show and then dismiss, and check two things. First, that the progress bar is animating while the dialog is shown and stopped after dismiss. Second, that the found views are non-null, which proves the IDs resolve to the inflated layout.